When the deluxe switch first appears, only its thumb shows the configured colours. The track keeps its default look until the state changes or a track colour is set. The configured enabled or disabled track colour should show from the start, so the first screen matches later states.

Right now SwitchDeluxe's setup calls setChecked and setEnabled, then takes only getThumbDrawable and gives it a MULTIPLY colour filter. That is thumbColorEnable when checked and thumbColorDisable when not. A comment there says outright that the track stays untinted until the first state change or a track colour setter runs. So an unchecked switch opens with a default track beside a custom thumb. The simplest fix is to get getTrackDrawable in the same place and filter it with trackColorEnable or trackColorDisable inside the same if/else. That puts thumb and track under one rule. I'd rather do that than call a track setter or simulate a state change, since a simulated change could run the listener logic. The listener is attached after setChecked so the first state raises no Click, and that order should stay. The outdated comment needs rewriting to match.

In the test I'd check the unchecked start case in opensWithTheSwitchInItsAreaAndSquareButtons. The test treats the track drawable as a LayerDrawable and reads the filter from layer 0. It should equal tint(0xFFB39DDB), which probably matches the screen's disabled track colour. That needs the LayerDrawable import. Whether the filter on the track reaches layer 0 on the test setup is worth a look.